In FastagActivity, the local variable holding the "displayserviceNOKey" preference is named mServiceNo. That name uses the member-field prefix and reads like the service number the user types, but it actually holds the label to display. The balance text also goes through a throwaway copy of MainActivity.mMainBal. Both should read clearly and match the naming used in the sibling bill-payment screens, with no change in behaviour.

Right now onCreate copies MainActivity.mMainBal into a local just to build the "Bal " text on the balance button. Later the activity reads "displayserviceNOKey" from LoginActivity.sharedpreferences into a local called mServiceNo. That value is logged under the tag "displayService". It decides whether et_phone is hidden: it is hidden when the value equals "Registered Contact Number" ignoring case, or when it contains "Mobile". When it is empty, the hint on et_serviceNo falls back to "Service No"; otherwise the value itself becomes the hint.

The name mServiceNo is misleading. It looks like a field and suggests the entered service number rather than a display label. I'll rename it to displayService, matching the log tag and the same rename in LandLineActivity. I'll also inline the balance copy. Every comparison and string literal stays the same, so visibility and hint behaviour cannot shift, including when the preference is empty. Nothing outside this method touches these locals. No new test is needed; a quick manual check that the hint and the phone-field visibility still follow the stored preference is enough.